In the nearby-projects list, a row with no icon URL and an empty or missing product name crashes the app when it binds. The row should still render, showing a blank coloured badge instead of the first character. The other product lists that draw this badge need the same behaviour.

In NearProjectAdapter, when item.getIcon() is empty, homeIconTv2 is given item.getProduct().substring(0, 1). That works only if the product name has at least one character. An empty string makes substring throw, and a null product gives a NullPointerException. Either way the list crashes on a single bad record. The fix is to check the name with TextUtils.isEmpty, which already guards the icon, and set an empty string when the name is empty or null. The background colour, which is picked by adapter position, and the visibility switching stay as they are, so the badge still shows, just blank. I prefer this to skipping the row or falling back to the image view, because the layout stays consistent.

The same substring call also appears in HotDataAdapter, InvestChanceAdapter, ShowSelectedProductAdapter and ForeignLibraryAdapter, so each needs the same guard. The comments that say the name must be non-empty should be corrected as well. A test should bind items with a null product and with an empty product and no icon. It should check that nothing throws, the text is empty and the badge is visible. A normal name should still produce its first character.